The REST layer has to move onto the shared core `Result` model and the shared JSON parser. Once it does, the call wrapper in this file must still turn HTTP error bodies into API errors and unreadable answers into unexpected-response errors. Callers should see no change in behaviour.

`wrapRestApiCall` catches `HttpException` in two places: around the call itself and around reading the response. Each time it parses the error body into a `ResponseError` and passes it to `Result.ofError` through a method reference. If parsing fails, it falls back to `Result.unexpectedResponseError`. `Response.parseError` calls a reified `jsonParser.parse<ResponseError>(it)`. The core `Result` has different member names (`result`, `body`, `error`) and its `ofError` probably has overloads or defaults. That would make the bare method reference ambiguous, so I use an explicit lambda `{ Result.ofError(it) }`. The core parser takes a `KClass`, so I pass `ResponseError::class` rather than try to keep a reified helper.

Other code has to follow. The `toDomain` mapping must switch to the new field names. The settings API body becomes nullable. Gson needs a type adapter factory so it can read `Result`-typed answers as the success body. Tests should cover three cases. A readable error body yields an API error carrying that `ResponseError`. A malformed or missing body yields an unexpected-response error. An `HttpException` thrown while reading the response is handled the same way as one thrown by the call.